The generated Kotlin carries explicit casts such as `as UTSJSONObject`, `as UTSArray<...>` and `as UTSPromise<Unit>` on expressions whose type already matches the target. These redundant casts add noise and probably produce compiler warnings. They should be dropped across the generated code so it reads cleanly. Behaviour must stay identical.

In the deal-trends list setup, `initialSearchParams` comes from `UTSJSONObject.assign<UTSJSONObject>(...)`, and that expression is cast again with `as UTSJSONObject`. Inside the `interceptorsResponse` mapper, the merged item returned by the `fun(item: UTSJSONObject): UTSJSONObject` lambda is cast the same way. The generic argument already makes `assign` return `UTSJSONObject`, so both casts only restate the type. The same pattern appears elsewhere: `concat(cols) as UTSArray<UxTableColumn>`, `_uA(...) as UTSArray<String>` in a function whose return type already fixes it, `wrapUTSPromise<Unit>` cast to `UTSPromise<Unit>`, and string literals cast `as String`.

My fix is to delete the casts instead of adding suppressions or changing the lambda signatures. Type inference and the declared return types keep every expression at the same static type, so `ListProviderParams` still receives a `UTSJSONObject`. The casts were no-ops at runtime, so no behaviour changes. A build of the affected files, compiling without errors and with fewer redundant-cast warnings, is the real check. The deal-trends list should still load items with `actualProgressRatio` scaled by 100.